In MyMainFragment, the first parameter of setTixingTimeWithSameType is named timeChooseStr, as is its Javadoc tag. That name does not match what the value actually is: the repeat type of a schedule ("不重复", "日重复", "周重复", "月重复", "年重复"). Renaming it would make the method easier to read and maintain. Behaviour should not change.

setTixingTimeWithSameType takes a string and switches on it to decide how a reminder repeats. "不重复" calls setTixingTime once. According to the method's own comment, the repeating labels create 10 separate calendar entries, and any other string creates none. The parameter is called timeChooseStr, which sounds like a chosen time rather than a repeat-type label, and the @param tag uses the same misleading name. I am renaming both the parameter and the @param tag to sameType, which matches the method name. I also need to update the switch expression to use the new name.

This is a pure rename of a local parameter, so callers are unaffected and every switch branch stays the same. I am not touching other oddities, such as the showMinete spelling, to keep the scope narrow. No new test is needed. Any existing checks that the five labels still produce the same calendar entries should keep passing unchanged, and it would still be worth a quick look to confirm the project compiles.